The custom greeting dialog's confirmation runnables still reach the navigator through a lazy `.value` wrapper. The dialog now exposes the navigator directly. The discard-changes prompt needs to compile against that and keep behaving as before in both the long-recording and the normal branch.

Today `ShowDiscardChangesRunnable` calls `dialog.routingNavigator.value.showDrawerConfirmation(...)` in both branches of the `isLongRecording` check. That means it treats `routingNavigator` as a lazy holder. The dialog's navigator field is changing to a plain navigator reference, so the `.value` hop no longer resolves. The fix is to call `showDrawerConfirmation` on `dialog.routingNavigator` directly in both branches. Everything else stays as it is: the `NavHostFragment.findNavController(dialog)` argument, the `ConfirmationDialogViewModel` contents and the branch logic. I could keep a local `lazy` wrapper here to avoid touching call sites, but that would just duplicate the dialog's own lifecycle handling.

The same cleanup applies to `ShowDeleteConfirmationRunnable`, which goes through `dialog.router` in the same way. There, `ConfirmationDialogViewModel`'s image argument is now named `iconRes`, so that call site needs updating too. Probably other users of these fields need a look as well. A test should confirm that each branch still routes a drawer confirmation with the lose-changes title through the navigator.